The print test for the stub copy skips the real UI. It clicks the print button with a plain performClick. It also picks the printer by calling the dialog's listener directly. A broken bonded-device list or a dead row click would not fail the test. It should select the printer the way a user does.

Today the test lays out the activity with Screen.draw and finds the last row of rv_preview. It then calls performClick on tvOneSelfPrint. Once it confirms deviceDialog is showing, it calls deviceDialog.listener.onDeviceSelected(printerDevice) itself. That skips the dialog's RecyclerView, its adapter binding and the row click handler. So the test proves the printing path but not that a user can reach it. BillingJobsTest is being moved to Screen.tap and Screen.row in the same way, and this test should match that style.

I'll click the print button with Screen.tap. Then I'll lay out the dialog with Screen.draw so its list has measured rows, and tap row 0 of dpb_rv_bonded. That assumes the first bonded entry is the printer the old code passed in. This probably depends on how the fake Bluetooth setup orders bonded devices, and it needs a look. The rest stays as it is: the looper idle, then the wait of up to 10 seconds for "合计：120.00" to show up in printed(). That wait now also proves that the row click reaches onDeviceSelected.